The search deep-link handler still takes its location dependency from the old `LocationRepository` singleton. The rest of the location-consuming code is moving to one shared location manager. This handler should resolve locations through that same source, so deep-linked searches match the rest of the app.

Right now `SearchDeepLinkHandler` has a constructor parameter `locationRepository` typed as `LocationRepository`, defaulting to `LocationRepository.getInstance()`. `CategoryRepository` is its other injected default. The sponsored-ad factory, the location presenters, the suggestion mapper, the watchlist and the home feed config are all being switched to `LocationManager2.getInstance()`. Leaving this handler on the old type would keep two location sources alive, and deep-linked searches could resolve locations differently from everywhere else.

I'll change only the type and the default, and keep the parameter name `locationRepository`. That avoids touching every use inside the handler and matches what the other classes do. Elsewhere in the migration, `currentSearchLocationOrRootLocation` becomes `locations` and `savedDistance` becomes `savedLocation`, so the methods this handler calls still need a look. If it uses any of those old names, they need the same renames. Any tests that build this handler with a `LocationRepository` mock must pass the new type instead. Those tests should pin down that a search deep link still resolves its location id through the injected instance.